The phone-code picker dialog no longer builds against the APIs around it. Several things it depends on have been reshaped: the phone dialog component's selection call, how the search field's text is read, the keyboard-focus helper, the base text field's parameters and placeholder type, and how country details are read from CountryInfo. The dialog should work as it does today: search, the list scrolling back to the top once the query is cleared, selecting a country and closing, and each row showing flag, common name, native name and dialing code. Right now it breaks the build.

The dialog UI still targets the older shapes. On selection it calls component.onCountrySelected before hideSelf. SheetContent reads the query through searchTextFieldContract.state.textFieldState.text and keys a LaunchedEffect on it to reset the scroll. SearchBar calls ClearFocusWhenKeyboardHidden(null) and passes BaseTextField a contract argument plus a placeholder built with R.string.search.toTextWrapper(). CountryItem builds its row from getter calls such as getFlagSymbol, getCommonName, getNativeName and getCountryCode. Other parts of the project are moving to property-style access and plainer names, like the error dialog's dismissAction and the phone component's shared scope, so these call sites now point at names that are being renamed or removed.

I'll adapt each call site to its new form and keep the behaviour. Selection goes through selectCountry, still followed by hideSelf. The query is read straight from state.text, and the LaunchedEffect stays keyed on it so the scroll reset still runs only once the text is empty. The focus helper takes no arguments. The text field takes textFieldContract, and its placeholder becomes a composable lambda that renders Text(stringResource(R.string.search)). That makes the toTextWrapper import unused, so it goes. The row text keeps the two-space flag separator and the parenthesised native name, using flagSymbol, commonName, nativeName and countryCode. I'm not adding shims or keeping the old names around, because the rest of the project is dropping them too.

Some things still need a look. stringResource and Text must be imported here, which is probably already the case. The placeholder lambda's parameter type has to match the new BaseTextField signature. The state's text type has to be a stable value that a LaunchedEffect can use as a key. Tests should check four things: picking a country calls selectCountry and then hides the sheet; clearing the search scrolls back to the first item; a row's label has the form "flag  name (native)"; and the dialing code is shown without truncation.